The ticket order detail screen misbehaves when the order's original price is an empty string instead of null: it takes the two-price path, and the inner check leaves the original-price field unfilled. Also, a subscription held by the screen is never released when the screen closes. Both should be handled cleanly.

The price block checks only `originalPrice != null` before comparing it with `orderdetail.getPrice()`. The comment says two prices show only when originalPrice is present and differs from price. An empty string passes the null check and is unequal to a real price, so we enter the two-price branch. The inner `TextUtils.isEmpty` guard then skips setting `tvPiaoMianMoney`, leaving that view unfilled in the two-price layout. Switching the outer test to `!TextUtils.isEmpty(originalPrice)` makes empty behave like null, which matches the comment. The inner check becomes redundant, but I'll leave it alone and keep the change small.

Separately, the activity holds `mDisposable` but never disposes it. I'll override `onDestroy` to call `mDisposable.dispose()` before `super.onDestroy()`. I still need to confirm that `mDisposable` is always assigned before `onDestroy` can run, because if it can be null this will crash. A test should cover both a null and an empty originalPrice, and check that each shows the single-price layout.